The schedule-tab binding and its sibling layout bindings implement an interface with an unclear name, `a`, whose root accessor is `b()`. They should implement the standard AndroidX `ViewBinding` and expose `getRoot()`, so generic binding code and readers recognise them.

Today `FragmentScheduleTabBinding` implements `a1.y.a` and overrides `b()` to return `rootView`. The other bindings in this package follow the same pattern: the schedule, window-mode and teacher fragments, and the chat, image and video holders. The names say nothing about what the interface is for. Any helper that expects a real `ViewBinding`, such as a generic base fragment or adapter, can't accept these classes. I'll switch each one to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps returning the same `rootView`, and `inflate`/`bind` keep their current behaviour.

Keeping `a` and only adding an alias would leave two root accessors in place, so I'll replace it outright. Every caller of `b()` on these bindings probably needs to change to `getRoot()`, and I still need to search the project for them, including the files not covered here. A test should check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the same view passed in as `rootView`.